Animated link items misbehave in three ways. When an item is given a new animation target with a delay, the delay is not honoured if an earlier animation already ran. The random starting tilt should be a whole-degree angle within the maximum rotation. And when an item shows a bitmap, it should wobble around the bitmap's centre instead of an off-centre point.

In update, the delay is measured from startTime, which is set on the first update after it is zero. According to the existing comment, only setLocation clears it. So when animateTo sets a new target, steps and delay, startTime still holds the old animation's start. The check time - startTime < delay is then false at once, and the new animation ignores its delay. I'll reset startTime to 0 inside animateTo, next to the delay assignment, and update the comment to name both methods. A test should call animateTo with a delay after an earlier animation has finished, and check that the item doesn't move until that delay has passed since the next update.

For the start angle, random.nextInt() % maxRotation probably mixes an int with a non-int maxRotation. The int is converted before the remainder, which can give a fractional or imprecise angle, or may not compile depending on the type of rotation. Casting maxRotation to int keeps the remainder an integer with magnitude below maxRotation. The pivot in updateRotation is width/2, height/2. When a bitmap is drawn, its size may differ from width and height, so I'll pivot on the bitmap's own centre when bitmap is non-null and keep the old pivot otherwise.